In jurisdiction mode, device requests made by the pages are meant to be rewritten to the group API. For example, thing.m.device.get at version 1.0 should go out as thing.m.dg.device.get at version 2.0. Today the rewrite only takes effect if someone calls the interceptor plugin directly. Requests sent the normal way, through the SDK's Business network calls, go out unchanged. So jurisdiction mode has no effect on real traffic. Every device request the app sends while jurisdiction mode is active should be rewritten, and a test should prove this at the point where the request leaves the app.

The interceptor plugin's init does nothing today. The interceptor can be fetched through PluginManager.service(IThingFitmentInterceptorPlugin.class).getInterceptor(), but nothing connects it to the network path. The existing test hides the gap: it builds an ApiParams, hands it to the interceptor by hand, and then checks that the name and version were changed. That proves the rewrite logic works. It does not prove that any real request passes through it. Pages send requests through Business, and Business runs them on its own executor, which knows nothing about the interceptor.

InterceptorExecutorService already exists and implements ExecutorService with a delegateExecutor field. I plan to install it as the Business executor in the plugin's init, wrapping whatever Business.getExecutor() returns. That needs a constructor that takes the delegate. Wrapping the current executor keeps its threading and adds the rewrite step, instead of replacing it. The other option is to have every call site invoke the interceptor. That is exactly the manual wiring the pages don't do, so I am not taking it. I still need to check that InterceptorExecutorService really applies the interceptor to params on submission, and how it behaves when jurisdiction mode is off. In that case it should pass requests through unchanged. If init could run twice, the executor would be wrapped twice; that is probably harmless, but I should look at it.

The test should exercise the real path. It will switch on jurisdiction mode and send thing.m.device.get 1.0 through new Business().asyncRequest. Then it takes the last entry that CloudServer recorded and asserts it is thing.m.dg.device.get at 2.0. The test used to reset the activator config inline, before its asserts. That reset becomes an @After method, so the normal config is restored even if an assertion fails, and jurisdiction mode does not leak into other tests.